The phone-number check in BinDingActivity is longer than it needs to be. It declares a Pattern, a Matcher and a boolean up front, all set to placeholder values, only to reassign each of them once. Tidy it into a compact form while keeping exactly the same accept/reject behaviour for mobile numbers.

Right now isMobile sets p, m and b to null/false, then compiles "^[1][0-9]{1}[0-9]{9}$", matches it against str and returns the result. None of those locals is reused, so the placeholder values and reassignments are noise. I'll collapse the body into one expression chain, compile then matcher then matches, and keep the "验证手机号" comment next to it. Once that is done, Matcher is no longer referenced in the file, so its import goes and Pattern's stays. I could hoist the Pattern into a static final field to avoid compiling on every call, but this method probably runs rarely, so I'm leaving the regex inline to keep the change a pure cleanup.

Behaviour has to stay identical. The expression accepts strings starting with 1 followed by ten more digits, and a null str would still throw in matcher() just as before. A quick test should confirm that an 11-digit number starting with 1 matches, and that a 10-digit string, a 12-digit string, one with a different first digit, or one containing letters all fail.